The task-bank list screen for task 3 builds its "tasks" request parameters through a type named com.b.a.a.k and a method called `a`. It is unclear what these names mean, so the code is hard to read, and other screens are being moved to the same readable request-parameter API. This screen should use the loopj async-http RequestParams type and its put calls instead. Its three requests (initial load, load more, refresh) must still send exactly the same parameters to the same handlers. Users should see no difference in the list.

In BankTask3Activity there are three places that call createParams("tasks") and then fill the result: first load, loading the next page, and refresh after clearing the tasks list. Each sets listtype, an empty year, tasktype "task3", topictype, testd from statusFilter and page, and then passes the object to DeviceInfoLogger.reportDeviceInfo. The handlers are BankTask3DataHandler, Task3ResponseHandler and BankTask3NewDataHandler. The local variable is declared as com.b.a.a.k and filled with `a(...)`. I can't tell from the name what that type is, and it ties this file to an API nobody can follow. The same rework is under way in BankTask2Activity, BankTask4Activity and IndependentWritingActivity, and they all switch to com.loopj.android.http.RequestParams with put.

This file writes the type fully qualified inline and has no import for it, so I'll keep that style and only swap the qualified name and the method name. Adding an import would be a bigger edit for no gain. The keys, values, order and handlers stay exactly as they are. Only the declared type and the setter change.

This only compiles if createParams in the base activity returns RequestParams, and if DeviceInfoLogger.reportDeviceInfo accepts one. Both probably change alongside this work, but I still need to check them. I also need to check that page and statusFilter match a put overload, since page is likely an int. Any other caller of the old type in this file or elsewhere has to move too, or the build breaks.

A test should confirm that each of the three request paths sends the same six parameters with the same values as before. That includes year staying an empty string and tasktype staying "task3", and each path should still reach its own handler.